The base activity method `dismissLoading()` does not hide any loading indicator. It finishes the top activity through the app manager. Back buttons, search screens and this home fragment call it expecting one thing and get another. Rename it to say what it does, with no change in behaviour.

In `HomeRefactorFragment`, the `ll_title_back` click calls `activity.dismissLoading()`. The method that returns a picked location calls `setResult`, then `dismissLoading()`, then `finish()`. In `BaseActivity`, `dismissLoading()` only runs `AppManager.getInstance().finishActivity()`, so it closes the current top activity. The name is the problem. Comments elsewhere already describe it wrongly, saying back buttons "only hide the loading indicator" when they actually close the screen.

I could keep the name and make it really dismiss a dialog. But callers such as back icons, search result screens and `MainActivity` depend on the screen closing, so that would break them. A straight rename to `finishTopActivity()` keeps behaviour and makes every call site honest. Every caller has to be updated, including those called through `SettingActivity.this` and `LogoffActivity.this`, and the misleading comments need rewriting. Whether calling it just before `finish()` is redundant deserves a separate look.

Checks should confirm the project compiles with no remaining `dismissLoading` references, and that the title back button still closes the screen.